When the list screen is paused and resumed, the background thread that filters by search keyword never exits while it waits for a new keyword. Each resume starts another one, so stale threads pile up and may compete for keywords. Separately, repeated sort clicks spawn threads that touch the sort cache and issue requests at the same time. Pausing should stop the filter thread promptly, and sort work should not overlap.

Right now onResume starts an anonymous filter thread that loops while `paused` is false. Inside the loop it blocks on `searchQueue.take()`. The existing comment admits that `paused` is only re-checked after take() returns. So after onPause, a thread waiting on an empty queue stays parked indefinitely. The next onResume starts a second consumer on the same one-slot queue, and the two can race for keywords. I'll keep a reference to the thread in a `searchThread` field and interrupt it in onPause. take() then throws InterruptedException and the loop can end. The loop body sits inside a try, and I still need to check that its catch really leaves the loop instead of swallowing the interrupt and calling take() again. Interrupting is more direct than offering a sentinel keyword, and that matters because the queue holds only one item and might already be full. I'll also update the comment.

The sort click likewise starts a fresh thread. That thread reads and fills `sortCache`, then calls performRequest. I'll wrap the thread's body in synchronized on the fragment instance so rapid clicks run one after another. A test should pin down two things: after pause the filter thread terminates, and two quick sort clicks never interleave their cache updates.